Several blog-list activities and their helper classes assign a value to a local variable and then use it once on the next line. Examples are the inflated view in getCenterView and the Message built before sendToTarget. This adds clutter and draws style-checker warnings. Clean these spots up across the blog and work-detail screens without changing behaviour.

In BlogListNewActivity, getCenterView inflates R.layout.blog_list into a local View and returns it. loadLocalBlogs and loadAllLocal each fetch BlogBean rows through LitePal ordered by "creat_at desc", wrap them in a Message with what MSG_BLOG_LIST, hold it in a local, and call sendToTarget. None of these locals is read again. They are pure noise of the kind a linter flags as "local variable is redundant". I'll return the inflated view directly and chain sendToTarget onto Message.obtain. The handler, the what code, the (Serializable) cast and the query stay exactly as they are, so the handler receives identical messages.

The same pattern repeats in BlogList, the save runnables, the response and page handlers, SelectBlogTypeActivity, CompainWorkDetailActivity and PxWorkDetail. I'll fix those in the same pass so the codebase stays consistent. This includes the null-obj empty-page messages, which must keep sending what 1 with null. There is no new behaviour to test. Existing list-loading checks should still see the same rows and the "暂无数据" path should be unaffected.